The talent call store screen cannot buy anything. Its presenter is never handed the screen or its activity, never loads products when the screen opens, and has no way to start a purchase. Tapping a product should buy it and report the result on the screen. A purchase that finishes after the screen has closed must not touch the closed screen.

Right now TalentCallStorePresenter declares an activity and a view field but has no constructor, so both stay null. It also has no lifecycle hooks, and the contract's Presenter interface has no purchase method. The file already has a package-private isUnavailable check. Its comment says the purchase callback class uses it before touching the view, but nothing ever creates that callback. So I add a constructor taking the BasePaymentActivity and the view. I also add onCreate, which loads the products, and onDestroy, which sets view to null so late results are dropped. Finally I add purchase(PayInfo), declared in TalentStoreContract.Presenter. It returns early when isUnavailable() is true. Otherwise it hands the activity, the PayInfo and a callback to BuyProductHelper.purchaseProduct.

For the callback I reuse the existing TalentCallStorePresenter$1 class, whose name is unclear to me. I set its presenter field instead of writing a new anonymous class, so its isUnavailable guard stays the single place that protects the view. The activity's old onPaymentReady hook becomes an override of the base class's onPaymentAvailable. A test should check three things: onCreate triggers the product load, purchase after onDestroy starts nothing, and a callback arriving after destroy leaves the view alone.